App icons on the home screen and in the app drawer always show each app's own icon, even when the user has picked an icon pack. Icons should come from the chosen pack when it covers the app, and the app's own icon otherwise, so that the pack choice actually shows.

Right now getIcon in LauncherModel2 looks up the cached bitmap for the intent's component. On a miss it resolves the activity, loads its drawable and always turns it into a bitmap with IconUtils.createIconBitmap. When the activity doesn't resolve it returns defaultIcon. The chosen theme is never consulted, so icon packs have no effect on launcher icons. I'll get the current theme via getTheme() and ask it for an icon first, passing both the ResolveInfo and the app's drawable. Passing the drawable matters because a pack may have no drawable for the activity yet still compose one from its back, mask and upon layers. If the theme returns null, I'll fall back to the existing createIconBitmap path.

The theme side lives in ThemeBase. The per-component cache still stores whichever bitmap wins, so switching packs probably needs the icons map cleared, which I still need to check. A test should pin down three things: a themed activity gets the pack's bitmap, an uncovered one gets its own icon, and an unresolvable intent still gets defaultIcon.